The timeline indexer's total-hit count should be exact however many documents match. With a very long video that has thousands of timeline frames for one file, the count could stop short or be only approximate. Callers use it for totals and paging, so it must report the real number of matches.

I suspect getTotalHitsDoc reads the total from a top-N search. Lucene only counts hits exactly up to a threshold by default, and beyond that it reports a lower bound. That is probably why large counts come out wrong. I still need to check how the method builds its search. The cleaner fix is probably to count matches directly with the searcher's count, rather than raising the top-N size or the counting threshold. Raising either one only moves the ceiling and does work we don't need just to get a number.

The test should pin down a count well past the default threshold. I'll index 2000 TimelineEntity rows that share mediaId "many" and filePath "/m/many.mp4". Each row gets a distinct timeMs so none of them collapse into one, plus a one-byte image so the fixture stays small. Then I'll assert that getTotalHitsDoc returns exactly 2000 for a TermQuery on filePath. An exact term match avoids any analyzer surprises. Afterwards the test deletes by mediaId, so other tests in the class that count user timelines aren't affected by these rows.